The vehicle requisition tests never open the employee picker. They hand the requisition screen a made-up result, so a break in the real search would go unnoticed, and so would a change to which colleagues it lists, including the rule that the searcher is left out. The leave application test does drive the real picker, but with its own inline steps that no one else can reuse. I want both screens' tests to pick a colleague the way a user does: type a key, search, and tap the colleague's row. They should also be able to check which names the search lists.

The leave application test opens SearchActivity from the intent the form starts. It types "farhana" into the SimpleSearchView's edit text, fires IME_ACTION_SEARCH and waits for the first view holder. It asserts there is exactly one item, taps that row's detailsLayout, asserts the picker is finishing and passes the picker's result code and intent back to the form. The vehicle requisition test's pick helper checks that the started intent targets SearchActivity with isSearch false. It then calls receiveResult with a VehicleRequisitionEmployee it builds itself, so the real search never runs there.

I'll move the real flow into the host rule as a shared method that takes the screen, the key and the colleague's name. Both tests then drive the same picker code. I match the row by the displayed name in sub_employee_name_row, not by position 0, because a key like "operations" can list several people. For the same reason the method returns every listed name, so a test can state the whole list instead of only a count. If the name is missing, the error carries the key and the names found, which makes a failure readable. If the tap doesn't finish the picker, that error is its own failure too. After handing back the result I idle the main looper so the screen handles it before the test looks again.

One caveat: I read names from the RecyclerView's attached children, not the adapter. This is probably fine for short result lists under Robolectric, but a long list could spill past the laid-out rows. The wait condition needs an adapter and at least one child, so an empty search simply times out in waitUntil.

The vehicle test's pick now takes a key and a name and returns the list. Its old id/recordId arguments and the assertFalse and VehicleRequisitionEmployee imports go away. The tests should pin down that searching "operations" as the logged-in user lists Nadia Rahman and Farhana Akter but not the searcher. The existing chip checks for E1002–E1004 still hold against the real picker's results. The leave test asserts the single "Farhana Akter" result.